The Plug & Charge view model no longer builds against the current vehicle and component APIs. The vehicle manager now exposes its vehicle list relay as a property rather than through a getter. The certificate flow and the PnC status combination also fail to type-check, because their element types are not pinned down. The screen should compile and behave as before. That means it reads the current vehicle, fetches the contract certificate for primary drivers, and builds the PnC status from the three information components. Other charging classes are being moved to the same API at the same time.

Right now the view model calls vehicleManager.getVehicleListRelay() in two places: once to read the current vehicle for the initial UiState, and once to read the vehicle value that gates the certificate fetch. The manager now offers vehicleListRelay as a property, and the repository and other view models are switching to it. I'll make the same switch here. The currentValue() and value?.valueOrNull reads stay the same, so the primary-driver check and the early returns behave as they do today.

The certificate flow is the trickier part. The success path emits the result of pncSetting.getSetting().blockingGet() paired with false, and the catch path emits null to true. On their own these two infer different Pair types, so the flow's element type is not the nullable certificate pair that combineWithState destructures. I'll cast the blockingGet result to GLContractCertificate? and build the error value as an explicit Pair<GLContractCertificate?, Boolean>. Both emits then share one type, and certificate?.pcid keeps working. The alternative is to annotate the flow's type argument, which would also work. Keeping the types at the emit sites leaves the flow builder as it is. Semantics don't change: a failure still calls handleError and then emits (null, true).

The component relays for contract status, PnC OK and PnC status are fetched without a type argument, so their valueOrNull is not typed as Int. buildPncStatusPair probably takes Int? for each argument, so I'll cast each value to Int?. If a component ever carries a non-Int value, that cast will throw at runtime, so this needs a look against what the relays really hold. A test should pin down that a failed certificate fetch still ends with errorGetPnCInfo set, and that the status pair comes out right for null and present component values.